The drum and angklung screens react to phone shakes through two differently named detector APIs. The drum screen uses a "trigger" detector with an onTrigger callback, and the angklung screen uses calls with unclear names. Both screens should use one clearly named shake-detection API, so the shake behaviour reads the same everywhere and is easier to maintain. Playback should not change.

Right now RebanaActivity registers a listener through TriggerDetector.create with an OnTriggerListener whose onTrigger plays soundKacrakan on the soundPool. It calls start in onResume, stop in onStop and destroy in onDestroy. AngklungActivity does the same lifecycle dance through com.a.a.a.a.a with methods named a, b and c and a listener type a_2, which is hard to read. I want both activities on a single detector type with descriptive names: ShakeDetector with an OnShakeListener and onShake, plus static create, start, stop and destroy. The class comment on RebanaActivity should say "shake" instead of "trigger". The simplest route is to rename in place and keep the static lifecycle shape. Wrapping the old classes would leave two APIs alive.

The lifecycle pairing stays as it is. The asymmetry of starting in onResume but stopping in onStop is preserved, so I keep the existing comment. I probably need to check that ShakeDetector really exists in the project under com.device.sensor.shake with this exact static surface. I also need to check that nothing else still imports TriggerDetector or the old package. A test should pin down that a shake after onResume plays the kacrakan sample once, and that nothing plays after onStop.